On the MaxHv quick-setting screen, reconnecting can leave the old socket connection open next to the new one. A failed setting step can also leave half-finished queued settings behind that leak into the next attempt. Reconnects should replace the old connection cleanly, and a failure should reset the setting sequence so later attempts start fresh.

Today connetSocket builds a new SocketManager, attaches connectHandler and schedules connectSocket 100 ms later. It does this without touching whatever manager already exists. When it runs a second time, the previous manager is simply overwritten while its socket probably stays connected and keeps delivering to the same handler. The fix is to call disConnectSocket on the existing manager, if there is one, before replacing it. I prefer this to reusing the old instance and only calling connectSocket again, because the method's flow is built around a fresh manager. The null check covers the first call.

In the response branch that dismisses Mydialog and shows android_key3129, nowSetItem and nowIndex are left as they were. A later attempt would then resume mid-list. Clearing nowSetItem and setting nowIndex to 0 there puts the sequence back at its start. A test should confirm that repeated connects leave only one live connection, and that after a failure the next attempt begins from index 0 with an empty queue.